The job detail screen has several faults. Applying to a job crashes when only one of the video or audio flags is set and the other is missing. When the apply response has neither a 200 status nor an error message, the stored screening answers are silently dropped instead of being queued. A failed settings update retries forever. Paged mode and the "viatag" path are sometimes skipped because the string checks are unreliable. Following up on a job should no longer send the follow-up tracking event. Each of these should behave predictably.

In applyJobService the gate lets a job through when either getIsvideo() or getIsaudio() is non-null, but then runs Integer.parseInt on both. A job with video "1" and audio null throws NumberFormatException in the checkUserAudioVedioProfile call, though not in the condition, which short-circuits once the video flag parses to 1. The Profile intent also parses the video flag to choose "videoProfile" or "audioProfile". The existing comment even says both flags must hold integer strings, which the server evidently does not always guarantee.

I'll add a small private static helper that treats a null flag as 0 and parses anything else, and use it at all five parse sites. I'd rather do that than add null checks inline at each call, which would bloat an already long condition and is easy to get wrong at one site. A non-integer, non-null string will still throw, as before; I'm only defining null. The comment needs rewording to match. With null as 0, a job with video null and audio "1" sends the user to record audio, which is what the audio flag implies.

In the apply result handler, result.getString("error_msg") throws JSONException when the key is absent, so a non-200 response without error_msg falls into the catch and never reaches the branch that saves resultResponse to IIMjobsSharedDB. Switching to optString("error_msg"), which returns an empty string when the key is missing, makes the absent and empty cases both fall through to queuing. That matches what I think the third branch was meant to do. The comment describing the old throw-and-abort path has to change too.

UpdateSettingService.onPostExecute starts a fresh task whenever result is null. If the endpoint keeps failing, it loops without end. I'll add a retried field and set it on the new instance before execute(), so there is exactly one extra attempt. I'll also treat an empty string as a failure, since an empty body is no better than null here. A static counter is another option, but a per-instance field keeps concurrent updates independent.

The `==` comparisons on mStrClassName and strViaTag compare references. They only succeed when the strings happen to be the same interned instance. Values read back out of a Bundle, for example after the fragment is recreated, probably won't be. I'll use "JobListingFragment".equals(...) and "viatag".equals(...) with the literal first, so a null value gives false rather than throwing. There are three places that check the class name, in the argument parsing, the pager setup, and the page-change runnable, and they must all change together. If only some switch, paged mode could set up one adapter and then fail to load more pages. For followStatus, I'm dropping the two trackEvents calls and keeping the follow-up request itself unchanged.

Tests should pin down several cases. Applying with video "1" and audio null, and the reverse, must not throw, and the Profile intent should carry "videoProfile" and "audioProfile" respectively. A response with status other than 200 and no error_msg should queue resultResponse, while an empty error_msg should do the same. A null or empty settings result should produce exactly one retry and then stop. A class name and via tag built at runtime, not literals, must still select paged mode and the single-job list.